In the return-car-area screen, the car's position and the chosen destination are both called "lat" and "lng". The handlers that open Amap, Baidu and Tencent navigation reach the car position through `this.lat`/`this.lng`, right beside parameters with the same names. This makes the start and end points easy to swap by mistake, and hard to check on review. Give the car position a clearly distinct name so each navigation call plainly goes from the car to the picked area.

Right now the activity stores the car location, taken from `data.data` in the result handler, in fields named `lat` and `lng`. The same result also sets `startPoint`. The three map handlers, `onAmapClicked`, `onBaiduMapClicked` and `onTencentMapClicked`, each take parameters also named `lat` and `lng` for the destination. They tell the two apart only by writing `this.lat` for the field. That works, but drop one `this.` and you get a silent bug: start and destination become the same point, with no compile error. The meaning hangs on a qualifier that nobody notices.

I'll rename the fields to `carLat` and `carLng`, since they hold the car's coordinates. The destination parameters keep their names, so their meaning stays clear. The handlers then pass `carLat, carLng` unqualified, and nothing is shadowed any more. I could rename the parameters instead, but the field is the odd one out, and renaming it means editing only the field declaration, the assignment and three call sites. The value and order of arguments to the `MapUtil.goTo*Activity` methods stay exactly the same. If the car location never arrives, the fields still default to zero, as they do now. This file probably has no other uses of the old fields, but I'll search for them anyway. A check should confirm that each map app gets the car's coordinates as the origin and the tapped area as the destination.